The MoreScreenTest javadoc comments carry a stray "J60" tag. It appears on the class comment and on the comment of baseScreenHostsTheMoreTab. The label is unexplained and means nothing to a reader. The comments should describe the behaviour under test in plain words, with no cryptic reference.

The class comment for MoreScreenTest describes the more menu as MoreScreenAct plus the MORE tab of BaseScreen, then adds ", J60" inside the parenthesis. The comment on baseScreenHostsTheMoreTab opens with "J60:". What the label refers to is unclear. Nothing in the test explains it, and someone maintaining the test later cannot use it, so it only adds noise. I will drop the tag and keep the rest of each sentence word for word. The class comment still names both hosts, and the method comment still says that MORE shows the menu tab, back returns to HOME, and the bell and menu open their screens.

This is a comment-only edit. No assertions or test logic change, so the tests' behaviour stays the same. The other files in this change probably carry the same tag, and I should check them for it. No new test is needed. The existing tests only need to compile and pass as they did before.